The group page's bulletin area has two gaps. When a group has no bulletins, the empty placeholder never tells members what the board is for, even though the group defines an explanation ("board_explain_v1"). That text should appear in place of the generic placeholder whenever the board is empty. Also, when someone picks a particular bulletin on the board, the bulletin pager at the top of the super-group page does not open on that bulletin. It should open on the selected one, and fall back to the first when nothing matching is selected.

Today `SuperGroupTopBinder` is typed as `BaseDataAdapter<Any, …>` and casts every item to `IntroActivityList` in `onBindViewHolder`. When `bulletins` is empty, it hides `llBulletin` and, if `bulletinDirty` is set, makes `emptyBulletin` visible with whatever text the layout already holds. When the pager is rebuilt, nothing sets `currentItem`, so it probably starts on the first bulletin. Nothing in this binder knows which bulletin the user just picked. `showBulletinPage(id)` is an empty override here and in `GroupActivityItemBinder`.

I will add `updateBoardExplain(explain: String?)` to `BulletinCallback` and implement it in both binders. Each implementation stores the string, sets `bulletinDirty`, and calls `adapter.notifyDataSetChanged()`, which is the pattern the other update paths already use. For the selected bulletin, I will give `SuperGroupTopBinder` a public `boardId` property whose setter marks the pager dirty and notifies the adapter. I could have filled in the empty `showBulletinPage`, but the pager is rebuilt on every dirty bind. Keeping the selection as state means each rebuild can compute the page again with `indexOfFirst { it.ID == boardId }`. The item type is always `IntroActivityList`, so I will narrow the generic to that and drop the cast in both binders.

On edge cases: if `boardId` is empty or matches no bulletin, `indexOfFirst` returns -1, and `coerceAtLeast(0)` turns that into the first page. The edit icon's comment relies on `currentItem` indexing an existing bulletin, and it still holds, because the icon only shows when `bulletins` is non-empty. In this binder, a null or empty explanation leaves the text view's current text alone. The explanation is applied only inside the `bulletinDirty` branch, so every setter has to mark the binder dirty. The `boardId` setter notifies on every assignment, even when the value does not change.

In `GroupActivityItemBinder` the empty view is handled a little differently. It sets the text directly and only shows the view when there are no bulletins and the explanation is non-empty. The code that reads "board_explain_v1" and calls `updateBoardExplain`, and the code that assigns `boardId` when a bulletin is selected, both need a look. Tests should cover three things: the pager lands on the matching bulletin's index; it falls back to index 0 for an empty or unknown id; and the explanation text appears only while the bulletin list is empty.